The signed-in user's page tests cover the personal page, settings log-out, sign-in, vouchers and collections, but nothing covers the card bag screen and its red-dot badges. The card bag shows dots for vouchers and for the other card groups based on the cached red-point data. Opening the vouchers section is expected to clear the voucher dot, both on screen and in the cache. Without a test, a regression could leave stale dots visible or show dots for groups whose count is zero. I want a test that fixes this behaviour in place.

The card bag screen reads the cached red-point response held statically in AppContact.redPointResp. It probably shows the voucher dot when the voucher entry carries a count, and the group dot depending on the underLine entries. The test suite of signed-in pages does not exercise any of this yet, so I'm adding a test next to the collections test and updating the class comment to list the card bag.

I'll seed the cache by parsing a small JSON string with Gson into RedPointResp rather than building the object field by field. That keeps the test independent of setters that may or may not exist, and it mirrors what the server sends. The fixture has a voucher count of 2 and two underLine entries: type "1" with count 3 and type "2" with count 0. With that data the test asserts red_voucher_view is VISIBLE and red_group_view is GONE. The group dot stays hidden even though type "1" has a nonzero count. So the group dot evidently keys off type "2" or some rule that leaves it hidden for this data. I should check that against CardBagActivity before fixing the expectation.

Then I click ll_voucher and assert three things. The next started activity is VoucherListActivity. The voucher dot becomes GONE, waited for with Sync.until in case clearing happens asynchronously, for example after a request to the stub server. And AppContact.redPointResp.getVoucher() is null afterwards, so the cleared state lasts beyond this screen. Because the cache is static, the test sets it explicitly at the start so it doesn't depend on state left by other tests. New imports are Gson, RedPointResp, AppContact and CardBagActivity.